The view models across the app still deserialize network responses through the base library's JsonGenericsSerializator. Response parsing should be unified on the newer callback2 JSON parser instead. TransferOutViewModel's transfer list and filter requests need to move over with the others. Each request should still yield the same typed beans for its ResultCallback.

TransferOutViewModel makes two requests through InventoryControl. getTransferList expects a PagingBean<TransferOrderListBean>, and getTransferFilter expects a TransferFilterBean. Both pass a ResultCallback built with mContext!! and a JsonGenericsSerializator from com.gardevex.baselib.http.callback. The same JsonGenericsSerializator argument appears in RecycleTransferViewModel, ContactViewModel, MenuViewModel, HomeViewModel and several other view models. All of them are moving to callback2.JsonParser at once, so this file has to follow or it will be the one left on the old serializer.

The change is mechanical. I swap the import and pass JsonParser() in both callback constructors. The generic type arguments, the onSucc casts and the LiveData posting all stay as they are. I am not wrapping the parser in a shared helper, because every other view model constructs it inline and this one should match.

What I still need to check is that ResultCallback accepts JsonParser where it took the old serializer. I also need to know whether JsonParser resolves the nested generic PagingBean<TransferOrderListBean> the same way, since the response is cast straight to that type. A test should feed a sample paging response and a sample filter response through both callbacks. It should confirm that mOrderListData and mFilterData receive correctly typed, populated beans.